In the progress task's member picker, if every approver is unchecked and one is then checked again, that re-checked member is lost. Saving sends an empty approver list instead of the chosen member. The re-checked approver should be kept and saved as the new approver.

In the checkbox listener of ProgressMemMultipleListFt, the item's checked flag is always updated. Changes to ctx.chooseLists, however, only happen behind StrUtil.listNotNull, which probably also requires the list to be non-empty, since the existing comment says updates only reach it "when it already holds at least one item". Once the user has unchecked every member, the list is empty, so checking someone again never adds them. The save request (31707) then carries no approver. The fix is to guard only against a null list, so checking appends even to an emptied list while unchecking still removes entries by memberId. I'm not initialising the list here, because null presumably means the caller never supplied one, and that is a separate case. I'll update the comment to match.

A Robolectric test should open the picker for a task with two flow-node approvers, 张工 and 王工. It unchecks both, re-checks 张工, confirms, and saves. It then asserts that applyMembers in the 31707 request is exactly [{"orderNo":1,"approverId":"2001"}]. The existing tests in that class should unregister the detail screen from EventBus so that it doesn't catch the new test's refresh events.